The tool screens (decibel meter, compass, spirit level, temperature converter, mirror and others) look up their views through a separate `ViewIds` holder in `com.fenvetec.yaiqt.celia`, not through the generated `R.id` of the `mobile.rangefinder.expert` resources they already import. Some screens even mix the two, such as TempActivity using `ViewIds.bannerContainer` beside `R.id.bannerView2`. Two sources of truth for layout IDs make it easy to drift out of sync with the XML and harder to read. Every screen should reference its views directly by their resource IDs, and behaviour should stay exactly the same.

Right now DecibelActivity resolves every view through `ViewIds`: the top bar (`decibel_topbar`), the min/max/average/current labels (`tv_decibel_min`, `tv_decibel_max`, `tv_decibel_average`, `tv_decibel`) and the needle image `iv_decibel_pointer`. The handler's message branch updates those labels and rotates the pointer on each reading. The recorder start-up path passes the top bar to `showTimedWarnDialog` on failure. `init()` sets the title and back button. None of that logic needs to change. Only the place the integer IDs come from changes.

The problem is the indirection. `ViewIds` is a hand-kept mirror of layout IDs, and the project's own generated `R` class already provides them. TempActivity shows the mismatch plainly, with `ViewIds.bannerContainer` and `R.id.bannerView2` in the same call. Every new view means touching two places. A stale entry in `ViewIds` would also probably compile while pointing at the wrong view, so `findViewById` could hand back null or a view of the wrong type at runtime. Switching to `R.id` ties each lookup to the layout XML, so a renamed or missing ID becomes a compile error.

I could instead fix up `ViewIds` or generate it, or move to view binding. The first keeps the duplication. View binding is a much larger change across many activities and their base classes, which is more than this cleanup needs. The plain `R.id` swap is mechanical and keeps each `findViewById` call in place. The `R` import for `mobile.rangefinder.expert.R` is already present in DecibelActivity and the other activities I'm touching. Once no file references `ViewIds`, its import goes away in each file. Whether the `ViewIds` object itself can be deleted needs a project-wide search first.

One edge case matters: each `R.id` name must exist in the layout that the activity inflates. Names like `topbar`, `rv` and `edinput` are generic, and `ViewIds` might have mapped them to something other than the same-named resource. I need to confirm that the names match one-to-one, including `decibel_topbar` and `compass_topbar`. Nullability stays as it is. The `findViewById<TextView?>` calls remain nullable-typed, so I'm not changing how a missing view would surface.

The same swap applies to CompassActivity, LevelActivity, TempActivity, KakemonoActivity and the other screens that use `ViewIds`. A useful test is an instrumented launch of each of these activities that checks the top bar title is set, for example "分贝测试" and "指南针". For the decibel screen, it should check that the pointer and the four labels resolve to non-null views of the expected types, which confirms every ID lookup hits the inflated layout.